The switch bar widget gives no way to choose which switches it shows. Users should be able to open, from the widget itself, a settings screen for that particular widget. Whatever they turn on or off there should then show up on that bar.

Right now the switch bar builds its switches from order(context, id), which reads the order kept for this widget id in "switch_order". A switch widget update broadcast for that id refills the bar. Nothing on the view leads to SettingSwitchActivity. That activity also keeps its choices in a different place ("switch_widget_pref" booleans), so the bar never sees them. Alongside this, the activity moves to writing the id's order in "switch_order" and sending the update broadcast, which makes DEFAULT_ORDER public.

On the view, I add an ImageView with the qa_settings drawable. I place it top end with FrameLayout.LayoutParams. That probably needs SwitchWidgetView to be a FrameLayout underneath, and this still needs a look. I add it after super() so it sits above the switches. I then hand the button and id to q5.WidgetUpdater. I expect that wires the click to open the settings for this widget, passing "WidgetId", but that still needs checking.

A test should check that tapping the button opens settings for the right id. It should also check that toggling a switch there refills only that bar, with a switch turned on going last.